The link-account screens have nowhere to send their actions. The Google button, the new-user check box and the email-and-password form submit all need entry points on the sign-in view model, so that a signed-in user can actually link a Google account or an email credential.

SignInViewModel already holds busyState and a flagState, and there is a top-level suspend helper, linkEmail, that takes the view model. On error, linkEmail sets status to LoadState.ErrorState.instance, lowers busy and publishes the message. On success it only sets SuccessState.instance. Nothing on the view model calls it yet. The form's onCheckChange now passes a Boolean, so the check-box handler can write that value straight into flagState, and the next link request carries it along.

For email linking, I raise busyState synchronously before launching in viewModelScope. The UI then shows progress at once instead of after the coroutine starts. I leave busy raised on success on purpose, because the screen navigates away once status turns SuccessState. For Google, I hand off to StartupTask with the context, which probably drives the credential-manager flow; I still need to check that it launches its own coroutine.

A test should pin down three things:
- Busy is true right after the email-link call.
- On failure, busy returns to false and the message appears.
- On success, status becomes SuccessState while busy stays true, and the check-box setter updates flagState.